Tapping a link to an outside site in the page is meant to open a browser app first, falling back to a chooser. Today the first attempt is not really limited to browsers, so another installed app (a notes app, say) could be picked to handle the link. The first try should reach only apps that declare themselves browsers, and tests should prove it.

In MainActivity the VIEW intent for outside links gets a selector built with Intent.makeMainSelectorActivity(MAIN, APP_BROWSER). As I understand that helper, it returns a MAIN/LAUNCHER intent that carries the browser category in its own nested selector, not on itself. Set as the selector of our VIEW intent, the outer MAIN/LAUNCHER part is probably what gets matched, so any launcher app qualifies. I'll build the selector directly as new Intent(MAIN) with the APP_BROWSER category added. That states the limit plainly, and the comment about the chooser fallback dropping the limit and the BROWSABLE category still holds.

LinksTest already checks that the started intent is ACTION_VIEW with the right data, but nothing checks what the selector resolves to. I'll add a small helper that registers a fake app with a Main activity and a MAIN filter carrying a given category plus DEFAULT, since real launches only match filters with DEFAULT. I'll register "notes" as a plain launcher app and "browser" with APP_BROWSER, then assert that resolving browser.getSelector() through the package manager lands on the "browser" package. With the old selector this should resolve to the launcher-only app or fail, so the test pins the fix. The test method has to declare throws Exception for the helper.